List-and-search test helpers (row lookup by text, row collection, entering a search keyword, fresh phone numbers) currently sit on the local-tab test fixture and in a separate steps helper. Tests outside the local tab, like the shop search test, depend on it just for these. Move the helpers to one shared place that every screen's tests can use.

In the shop search test, rows comes in as a static import from LocalTab, and LocalTab.enter(search, "武林") types the keyword into the activity. LocalTab.row then finds the "武林钓具行" row by its shop_name text. Only the opening steps, tab(1) and tap on the search button, really belong to the local tab. The rest is general list and search handling. Other tests reach for Steps.row, Steps.count and LocalTab.freshMobile the same way, so the same kind of helper lives in two places. I'm putting these on AppRun, which already holds follow, click, account and settle.

I'm also changing enter to take the input view, search.findViewById(R.id.content), instead of the activity. That way it doesn't assume a layout, and the caller says which field gets the text. LocalTab keeps tab, tap, view and popup. Steps.started still has callers, so it stays. Nothing about behaviour changes. The test should still show that searching "武林" returns exactly one row, "武林钓具行", and that tapping it starts FishingShopDetailActivity with ID "602". The friend, lake and local fragment tests need the same switch.